The factory methods on RootComponent have names that don't match what they return. For example, createReloadInjector returns a ReferrerInjector, createVpnInjector returns a MessagingInjector, and createCloudComponent returns an AuthComponentFactory. This misleads anyone wiring dependencies and makes wrong-injector mistakes easy. Each method should be named after the injector or factory it actually produces, with no change in behaviour.

In RootComponent, six factory methods have names that point at other components. createReloadInjector returns a ReferrerInjector. createRequestVpnInjector is the one that actually builds the ReloadInjector. createVpnInjector builds messaging, createRequestInjector builds connectivity, createDataComponent returns RequestInjectorFactory, and createCloudComponent returns AuthComponentFactory. The parameter names are off in the same way (requestVpnModule, cloudModel). I'll rename each method after its return type and rename the parameters to match their modules. I'm leaving createBootInjector, createSplashInjector and createHomeComponent alone because they already fit. The tricky part is the swap. createReloadInjector currently means something else, so the old name moves to createReferrerInjector while createRequestVpnInjector takes it. Even in between, the compiler sees two overloads, one taking ReloadModule and one taking ReferrerModule.

RootComponentImpl's overrides have to be renamed along with the interface, and so do the call sites in AppComponentRegistry. Each getter still has to pass the same module and get the same subcomponent implementation back. Javadoc in ReloadInjector, MessagingInjector, ReferrerInjector, RequestInjectorFactory and AuthComponentFactory, plus the comment on ReloadWorkerSubcomponentImpl, mentions the old names and needs updating. A clean compile is the main check. A test could confirm that each registry getter returns a non-null injector of the expected type.